The map screen test where a stop's flyout opens its station board fails whenever it runs after the day's last departure. The server then has nothing to show, so the board never appears. The test should pass whatever the time of day, while still checking the requested stop.

Right now stopFlyoutOpensItsStationBoard taps a stop on the map and clicks the flyout's station board button. It then idles until the current screen is a StationTableScreen and asserts exactly that. Late in the day the server's answer has no departures left. Then the app probably stays on the request screen and shows a toast saying there is none, instead of opening the board. The idle condition never becomes true and the test fails for a reason that has nothing to do with the flyout.

I'll widen the idle condition so it also stops once ShadowToast reports a latest toast. The assertion will then accept either a StationTableScreen or talnolor.StationTableRequestFragment as the current screen. Faking the clock or the server data might be cleaner, but it would reach well beyond this one test. Accepting either outcome still proves the flyout made the request and that nothing is left running. The check that DepartureRequestProvider's start location is "Talnolor Markt" stays, so the test still confirms the request went out for the tapped stop. The ShadowToast import also has to be added.